The template entity resolver returns the wrong result type for seven template kinds: items, navigation, border, shape, action data, update-structure and action-target. Each gets wrapped in its own standalone source class rather than in the result variants the rest of the entity model works with. Code that takes a resolved entity and dispatches on its concrete type therefore may not recognise these results. I want each of these template kinds to resolve to the variant type that matches its parsed value. The other template kinds should keep working as they do now.

The resolver's main method walks a chain of instanceof checks over the BaseSourceTemplate subclasses. For each one it pulls a specific resolver from componentRegistry, resolves the template's value (or, for the update-structure case, its source field) against the JSON object, and wraps the parsed value in a result object. Any unmatched subclass falls through to an IllegalTemplateException with code 0. Seven branches currently end in per-kind wrappers: ItemsSource, NavigationSource, BorderSource, ShapeSource, ActionDataSource, UpdateStructureSource and ActionTargetSource. The parsed values themselves are ItemsData, ExpressionHolder3, BorderParams, ShapeWithAlpha, ActionData, ExpressionPair4 and ExpressionPair6.

The problem is the wrapper, not the parsing. Downstream code probably dispatches on the concrete result type, and these names do not seem to be the variants it expects for these payloads. The fix is to construct the matching variant class for each payload. That means BaseWrapper for items, ResultHolder2 for navigation, DelegateHolder2 for border, DelegatingActionHolder for shape, ActionSource for action data, ValueHolder8 for update-structure and StateHolder2 for action-target. Before I commit, I need to check that each of those classes has a constructor taking exactly the payload type it will receive. I also need to check that each one is a subtype of whatever this method declares as its return type. The names are unclear and give no hint of what they hold, so I am relying on their constructor signatures rather than their names.

I could add conversion code or adapters that turn the old per-kind wrappers into the expected variants. That would leave two types for the same concept and an extra layer for every caller, so I would rather construct the right variant at the one place where it is created. Changing the consumers to accept the old wrappers would spread the problem further. The resolution logic in each branch stays untouched. That covers which registry resolver is used, the use of variant.source for update-structure, and the inline construction of ActionData from a key expression and an optional boolean "multiple" expression. It also covers the ExpressionPair6 built from the "action" and "id" fields.

There are a few edge cases. In the action-data branch the value expression may be absent, and the wrapper has to accept an ActionData holding a null value expression just as the old one did. The update-structure branch reads from source rather than value, and that must not be "tidied" into value. The remaining branches, such as element id, state and serializable entity, are not part of this and should keep their current wrappers. The fallthrough exception also stays as it is.

Other places probably have to follow. Any code that still constructs or type-checks the old *Source classes for these seven kinds needs updating or removal, or it will either not compile or silently miss results. Serialization or equality code keyed on those classes also deserves a look. If the old classes become unused, they can go in the same change.

A test should resolve one minimal JSON sample for each of the seven template kinds. For each, it should assert the concrete class of the returned object and that the wrapped payload is the one the resolver produced. The action-data case should be covered with and without the "multiple" field, and the update-structure case should put the template in source. A quick check that an untouched kind still returns its existing wrapper, and that an unknown subclass still throws, guards against collateral changes.